Unity interstitials on the first placement of a screen sometimes never appear. If another placement's load has already made the Unity ad ready, opening the screen shows nothing. And if something asks whether an ad is ready while the Unity ad is still loading, the ad is silently dropped once it finishes loading. In both cases the user should see the Unity ad as soon as it is ready, or straight away if it is already ready.

In the Unity branch of the load path in AdHelper, the code splits appId into unityGameId and unityPlacement. It calls UnityAds.initialize with a listener only when UnityAds.isReady(unityPlacement) is false. When the placement is already ready, for example because the second placement's load prepared it, nothing is initialized and nothing is shown. The ad is lost. The fix is an else branch that calls UnityAds.show(currentActivity, unityPlacement) right away. The second problem is in isAdReady. Its Unity case blanks unityGameId and unityPlacement before returning UnityAds.isReady(unityPlacementCouncil). The listener ignores other placements becoming ready, so it probably matches against unityPlacement. Blanking that field while a load is pending would make the real ready event look foreign, and the ad would never show. A readiness query should have no side effects, so I drop the reset and keep the return value unchanged.

For the test I need to call isAdReady after the activity is created but before setup runs the rest of the lifecycle and idles. So I split the helper: opening writes the config, clicks through, and returns the uncreated controller, and missingWith calls setup on it and idles. The test pins down two things through the daily show counter. First, querying readiness mid-load still leads to exactly one show. Second, after the second placement has made the ad ready, opening with that rule on the first placement shows at once, bringing the count to two.